When a push notification arrives without a "link" entry in its data, the notification is still shown, but it is handed the literal text "null" as its link, as if that were a real address. A missing link should come through as empty instead, so nothing downstream mistakes it for a link.

In the notification branch of the message handler, the body is logged and then mostrarNotificacao is called with the title, the body, and String.valueOf(remoteMessage.getData().get("link")). When the data map has no "link" key, get returns null and String.valueOf turns it into the four-character text "null". That avoids passing null, as the comment says, but the result looks like a real value. Whatever mostrarNotificacao does with the link probably checks for emptiness or tries to open it, and "null" gets through such a check.

I'll read the link into a local variable and pass an empty string when it is null, passing a present value through unchanged. The comment needs rewording so it no longer describes the String.valueOf behaviour. I should still look at how mostrarNotificacao handles an empty link. A test should send a message with notification content and no "link" and check that the empty string is passed, not "null". It should also check that a real link passes through as is.